Server timestamps such as "2017-06-27T06:03:20Z" are UTC, but the app reads them as local time. On any device outside UTC, book update times come out shifted by the device's offset. These times should be read in UTC, while timestamps without a Z and the current-time string stay in local time.

Today the parse path sets FORMAT_DATE_TIME on `sdf` and parses the result of `formatZhuiShuDateString`. That call turns the T into a space and drops the Z. The patterns are tried from most to least precise, and "" is returned when all three fail. No time zone is set, so the string is read in the default zone and the UTC marker is lost. I don't want to keep the Z in the string and add a zone letter to each pattern, because that would multiply the fallback patterns. Instead, I check `dateString.endsWith("Z")` before the text is reshaped and set the formatter's zone to UTC or to the default. I'll update the comment to match.

`sdf` is reused: the current-time method calls `applyPattern` on it too. Once a parse leaves it on UTC, a later call for the current time would print UTC. So that method also has to set `TimeZone.getDefault()` before it formats.

A test should force a non-UTC default, for example Asia/Shanghai, before the app reads any time. It should check that a Z timestamp gives the right instant, that a timestamp without a Z stays local, and that the current-time string still comes out in the default zone after a UTC parse.